In the shopping order list, an order whose image list is empty, or whose first image entry is empty or blank, shows no proper picture. It should show the bundled "no image" placeholder, the same as orders with no image list at all, so every row looks consistent.

In MyShoppingOrderAdap's bind code, the branch only checks whether sValue.product_images is null. An empty list passes that check, and then get(0) on it throws. A list whose first entry is null falls through to the elvis and loads an empty string, which Picasso probably refuses or fails on. A first entry that is blank, for example whitespace, likewise probably fails to load and never shows a usable placeholder. The else branch that loads R.drawable.no_image with the same transformation already exists, so the fix is to route those cases into it rather than add a separate fallback.

I'll widen the condition to require the list to be neither null nor empty and its first element not null or blank. After that guard, the existing `?: ""` is effectively dead, but it is harmless, so I'll leave it. I'll also update the comment on the else branch. Tests should cover four cases: a null list, an empty list, a list whose first element is null or blank, and a valid first URL.